The image loader's builder methods have one-letter names that say nothing: one name alone covers the size, the placeholder and the target view, and the display mode and fade duration are just as cryptic. Call sites are hard to read and easy to get wrong. I want self-describing method names, with loading behaviour unchanged.

Every image bind in this adapter, both the header's mTopImage and each album's mAlbumCover, chains RenbenixImageLoader.create(url) through single-letter calls. Only the argument types tell them apart: `a(int, int)` is the request size, `a(Drawable)` the placeholder, `a(view)` the target, and `b(int)` the display mode. Other call sites also use `d(int)`, the fade duration. A reader has to work out which overload runs, and a misplaced argument could still compile into the wrong call. I will give each step one unambiguous name: size, placeholder, displayMode, fadeDuration and into.

I prefer renaming outright to adding aliases next to the old names, because aliases would leave the unclear overloads available and invite mixed usage. The builder definition probably needs the same renames, and every caller has to move together: the featured photos, location and relation adapters, GridLayout, the guest album views, BannerFragment, and others. Arguments and call order stay exactly as they are. The opaque colour placeholders and the mode values 1 and 2 are unchanged, and the header bind still sets no size. A build catches any missed call site. A check should confirm that each chain still requests the same size, mode, placeholder and fade as before.